The email-check click listener for password reset only works when it is created from the sign-in screen, because it demands that specific activity type. Other screens need the same "check email, then send a reset code" flow. The listener should accept any activity. It should also keep sending the email to the check-email endpoint correctly now that the HTTP request API has changed.

Right now EmailCheckClickListener keeps a SignInActivity field, and its constructor takes a SignInActivity. It passes that activity on to PasswordResetResponseHandler. As far as I can tell, neither class uses anything specific to SignInActivity. The handler only needs getApplicationContext and general Activity behaviour for toasts and starting the OTP screen. Since that handler is also being switched to take a plain Activity, I can widen the listener's field and constructor to android.app.Activity and drop the SignInActivity import. That is simpler than adding an interface, and it matches how the other listeners are being untangled from concrete activities. Any subclass still compiles at existing call sites. I should still check whether any caller reads `activity` expecting the narrower type.

The same refactor renames the request's parameter map from bodyParams to params, as other call sites now use httpRequest.params. The email put must follow that rename or the file won't compile. A test should confirm the "email" key reaches the request params, and that the handler receives the same activity and email.